Screen navigation is called under many alias names that all do the same two things: release the current screen id, then show a target id. This makes the flow hard to follow. The guild user submenu should use the canonical navigation calls, so the aliases can go.

In UserMenuScreen, the back key (22) calls closeScreen(22) and then openScreen(1) on parentScreen. handleSelect calls openScreen(21) for index 0 and openScreen(23) for index 1. In ScreenManager, openScreen and closeScreen are thin wrappers with a comment saying the guild submenu opens and closes screens under these names. openScreen just forwards to setScreen, and closeScreen just forwards to clearScreen. Since the aliases are being dropped, I should call setScreen and clearScreen directly. The behaviour stays exactly the same.

The sibling screens, GuildScreen and GuildMenu, move to clearScreen and enter on their navigator. So it is worth checking that UserMenuScreen's parentScreen really is the ScreenManager whose setScreen and clearScreen were behind the wrappers. It should not be switched to enter. The order has to stay release first, then show, so the back path still frees 22 before showing 1. A test should pin down that back from this menu lands on screen 1 with 22 cleared, and that selecting index 0 or 1 shows 21 or 23. Other callers of the removed wrappers probably still need a sweep so that everything compiles.